The shared UI utility class under com.zaltero.uiextensions.utils is named `w`, and its methods are `c` and two overloads of `a`. Call sites in the annotation handlers and listeners read as `w.c(editText)` or `w.a(annot.j())`, which says nothing about what they do. The helper and its methods should have descriptive names so these callers can be read and maintained without opening the utility each time.

In this listener, state 1 starts editing. It calls `w.c` on the edit text just before setting `editing` to true, which probably shows the soft keyboard. It then calls `w.a(annot.j())` to turn the annotation's PDF rectangle into a `RectF`. For state 6 it calls the two-argument `w.a(rootView, tmpRect)` to get the rectangle that `propertyBar.show` receives. Two overloads named `a` that do unrelated things make this hard to follow. I will rename the class to `UiHelper`, with `showKeyboard`, `fromPdfRect` and `fitInView`. The last name is my best reading of fitting a rectangle to the root view, and I should confirm that against its body.

This is a pure rename. Behaviour stays the same, including the try/catch that skips only the redraw when the SDK throws. I keep the fully qualified references here as they are rather than adding an import.

Every caller has to move together: EditorMenuListener, AnnotMenuListener, SquareToolHandler, TypewriterAnnotHandler and any others that import `w`. I will search the project for leftover references. Nearby names such as `x` and `h_2` stay out of scope.

No new test is needed beyond a full compile. An existing check that editing shows the keyboard and that the property bar opens in the same place is enough to show nothing moved.